When nobody is signed in, the app still treats the missing stored user as a real, empty user record. Screens and helpers read fields from this fake record, and confirming VIP after a payment even saves it, leaving a stored user where none existed. Signed out should mean no stored user. Screens should stay empty and not crash, and nothing should create a user record as a side effect.

Right now getUserInfoFromMMKV never returns null. When nothing is stored it returns a fresh UserInfoBean, so callers cannot tell signed out from signed in. openVip then calls setIs_vip(1) and saves that blank record through saveUserInfo, which turns "no user" into a stored user. I could keep the blank record and add a separate signed-in check. But every caller would still read fields off a fake user, and each one would have to remember to check first. Returning null when nothing is stored makes the absence explicit. getUserVipState then returns false for null, and openVip does nothing without a user.

Many callers only want the province, so I'll add a getUserProvince helper that returns null when signed out. getProvinceConfig already documents falling back to the first province when the province is unknown. The remaining callers need explicit handling. VolunteerFormPreviewActivity still needs an empty bean for its header. GkAppUtils.getSubjectJC and EditScoreActivityV2 should return "". EnrollmentPlanFragment needs a safe call. The other callers of getUserInfoFromMMKV still need a look. The test harness no longer gets a record for free, so launch should store the signed-in user's record first. A test should pin down that a signed-out volunteer tab keeps its score and ranking empty and shows no title tabs.